Helper calls in this file use names that no longer match the naming used across the rest of the codebase. The null-check helper on Objects2 and the packed-pair accessors on UrlResolver2 are being renamed project-wide, with the accessors getting x/y style names. This file still calls the old names, so it falls out of step with its callers and neighbours. It should use the current names with no change in behaviour, so everything builds and reads consistently.

LayoutTracker calls Objects2.requireNonNull in four places: on the parent node while walking up the chain toward the owner's session, and on the delegate host in three default branches. It also calls UrlResolver2.unpackFirst and unpackSecond to pick a half of the packed value before Math.round. Other files are moving to Objects2.checkNotNull and to UrlResolver2.xOf and yOf. Some call sites elsewhere already use x and y, and those move to xOf and yOf too. So the old names here probably won't resolve once the rename lands. The fix is a mechanical swap: checkNotNull for requireNonNull, xOf for unpackFirst, yOf for unpackSecond. I'm not adding wrappers or aliases under the old names, because keeping two spellings for the same helper is the inconsistency this rename is meant to end.

Behaviour has to stay exactly as it is. The chain walk must still throw on a null parent before reaching the session. The ternary must still read the second half when key is a ServiceHolder6 and the first half otherwise. The existing comments about rounding and the high/low packing of sizePacked stay true. I should still confirm that xOf and yOf return the same halves that unpackFirst and unpackSecond did, so the mapping doesn't get swapped by accident. A test should pin down that a ServiceHolder6 key produces the rounded second component, that another key produces the first, and that a missing delegate host still throws.